The accounts repository and its contract have drifted apart. The interface declares every operation as returning an untyped flow, and its list of operations does not match the ones the implementation and the view models actually use. Collectors have to cast, and a wrong cast only fails at runtime. Some screens also call the wrong operation: refreshing an account calls a delete, and reopening an account calls a history lookup. I want each account operation to return a typed ApiState flow for its real payload, and to reach the backend endpoint that matches it. Requests should carry the default budget where the backend expects one.

Today `AccountsRepository` says nothing about what its flows emit. Every method returns `Flow<*>`, and the method names do not match what `AccountsRepositoryImpl` overrides. The interface lists `deleteAccount`, `getAccountHistory` and `getAccountSummary`, while the implementation overrides `getOrderedAccounts`, `reopenAccount`, `getMortgageReports`, `getAccountById` and others. The callers reflect the confusion. `TransactionsDatumVM` refreshes an account through `deleteAccount` and reopens one through `getAccountHistory`. `TransactionsViewModel` loads transaction accounts through `getAccountSummary`. I am rewriting the contract so that each method returns `Flow<ApiState<T>>` with the real payload type, and I am pointing those callers at `getAccountById`, `reopenAccount`, `getTransactionAccounts` and `getAccountsAsPayees`.

On the implementation side, several `makeApiCall` lambdas call `UserApi` methods by names that do not match the endpoints I need to reach. I am routing them to the endpoints that fit. Ordered accounts, account details, mortgage summary and transaction accounts take a parameter map. The map carries `accountId`, or `budgetId` with `status` or `directionType`. Reopen takes a small request object wrapping the id rather than a bare string. Edit and payee lookups go to `updateAccount` and `getPayeeOptions`. Before those two calls I stamp the request with the repository's `budgetId`. I could add budget-aware overloads on `UserApi`, but the backend wants the id in the body or query. Filling it in at the repository keeps view models free of budget lookup, and it matches what `getAccountsAsPayeesFlow` already does.

That extension function is also why `api` stops being private. `getAccountsAsPayeesFlow` lives outside the class and reaches `apiRepository.api.getPayeeOptions`, so the property has to be visible to it. I would rather widen this one property than move the extension into the class, because the extension has its own sizeable status handling.

In the hand-written flow, the `CommonHelpers` calls need to line up with the helper signatures. The loading flag is passed as `isLoading` instead of `expectingPost`. The success fallback becomes `Unit` rather than an empty string, so it fits a `Unit` payload. The message passed to `accountsErrorState` must be non-null. `errorResponse` comes from `JSONObject.getString`, so calling `toString()` directly is fine there. For `response?.message!!`, I need to confirm that the surrounding branch only runs when the message is non-null, as it does in the extension. Otherwise this turns a null message into a crash instead of an error state.

Some edge cases matter. `budgetId` blocks until the default budget is read and is empty when there is none. Every endpoint that now takes it will send an empty string in that case, and the backend's answer to that needs a look. The `apply` on the request mutates the caller's object each time the flow is collected, which is the same behaviour the extension already has. `getTransferOptions`, `reorderAccounts` and `closeAccount` keep calling the API exactly as before. `ReopenAccountReq` has to exist with a constructor that takes the id. `UserApi` must declare the map-taking methods. Other implementers or fakes of `AccountsRepository` will need the new signatures.

A test should pin down a few things. `getOrderedAccounts` and `getTransactionAccounts` should send both `budgetId` and their filter key. `getAccountById` and `getMortgageReports` should send `accountId`. `editAccount` and `getAccountsAsPayees` should arrive at the API with `budgetId` set on the request. `reopenAccount` should wrap the id it is given. For the view models, a test should check that refreshing an account in `TransactionsDatumVM` never triggers a delete, and that reopen runs the completion callback on success.